Several test classes each carry their own copy of a small helper that runs a Room query off the main thread and blocks for the result. One test even spells that out inline. The duplicated boilerplate should live in one place so every test reads Room the same way and copies cannot drift.

CalendarTest and SyncTest each declare a private generic `read` that wraps the query in `Single.fromCallable`, subscribes on `Schedulers.io()` and calls `blockingGet()`. ActivationTest builds the same chain inline inside an `await` condition. All three extend AppTest, and AppTest already has a `write` helper that does the matching thing for writes with `Completable`. The natural home for the read side is therefore a protected `read` next to `write`, which needs an `io.reactivex.Single` import there.

Once that exists, the private copies in CalendarTest and SyncTest go. So do CalendarTest's imports of `Single` and `Schedulers`, which were used only by its helper. ActivationTest's inline chain becomes a `read { ... }` call, and its `Single` and `Schedulers` imports go too, though it keeps `TestScheduler` and `RxJavaPlugins`. Behaviour should not change, so the existing tests still passing is the check. No new test is needed.